In the home video list, a post is hidden whenever its index lands on an ad slot. Every row whose position is a multiple of AD_UNIT_POSITION, including row 0, shows the ad layout instead of the post stored there, so the first post and every fifth one after it never appear and cannot be opened. Ads should sit between posts instead: no ad at the top, every post keeps its own row, and the loader and the tap-to-open details still reach the right post. The other list adapters are being changed to match.

Right now HomeVideoAdpater treats adapter positions and list indexes as the same thing. getItemCount returns itemList.size, and getItemViewType looks up itemList[position]. After the null check (loader) and the id -1 check (top ten), it returns NATIVE_AD_VIEW_TYPE for any position divisible by AD_UNIT_POSITION, row 0 included. The post at that index is never bound. onBindViewHolder and the click that calls OurShowDetailsActivity.openvideoDetails also index itemList directly by position.

The cause is that the ad rows take over item slots when they should add rows of their own. The fix is to grow the row count and map each row back to an item. I would rather add a small position-to-index mapping than insert marker objects into itemList. The list belongs to the caller, holds nullable PostsItem, and already uses null for the loader and id -1 for the top-ten row, so another sentinel would be fragile. With ads at rows AD_UNIT_POSITION, 2·AD_UNIT_POSITION and so on, the item at a row is position minus position / AD_UNIT_POSITION. getItemViewType, the content binding and every itemList access in the click handler have to go through that mapping. The ad check also has to skip row 0.

The count needs care. An ad row should exist only if an item follows it, so no ad dangles at the end. The first ad comes after AD_UNIT_POSITION items and each later one after AD_UNIT_POSITION − 1 more, which gives itemList.size + (itemList.size − 2) / (AD_UNIT_POSITION − 1). With 5: five items give five rows, and six items give seven rows, with the ad at 5 and the sixth item at 6. Kotlin integer division truncates toward zero, so sizes 0 and 1 add nothing. AD_UNIT_POSITION of 1 would divide by zero, and 0 already broke the modulo. The companion doc in HomeNewFeedAdapter is being updated to say so.

addNull and removeNull can no longer report a single index. Appending the loader can add an ad row in front of it, and removing it can drop one. So I take itemCount before the change and report the range between old and new counts, using notifyItemRangeInserted and notifyItemRangeRemoved. removeNull should notify only when remove(null) actually removed something. It still assumes the null was the last element, and the comment should keep saying that. An ad row maps to the index of the item just before it, so the null and id -1 checks there look at that item. Because an ad row is counted only when an item follows it, the loader at the end can never sit under an ad row.

Tests should pin the row counts and where things land. With N items there should be the expected ad rows, none at 0 and none trailing. The last item should bind at the last row, and tapping a row after an ad should open that row's own post. Adding and removing the loader across an ad boundary should leave itemCount consistent with what was reported. The search and video-tab tests, which assert itemCount for VideoAdapter, need new expected numbers.